The email settings fragment base builds its component context wrappers by constructing them directly in two places: the fragment context itself and the layout inflater's context. Creation should go through the shared fragment component manager, so every Hilt-style fragment wraps contexts the same way and the logic lives in one place.

Right now `ensureContextWrapper` lazily builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. `onGetLayoutInflater` separately builds another wrapper around the super inflater and clones the inflater into it, so inflated views can reach the fragment's bindings. Both sites hard-code the constructor, so any change in how wrappers are made would have to be copied into each generated fragment base. I'll route both through `FragmentComponentManager.createContextWrapper`, which takes either a context or an inflater along with the fragment. Since `componentContextWrapper` is typed as `FragmentContextWrapper`, the first site needs a cast. The inflater site needs no cast because `cloneInContext` accepts any context.

The cast assumes the factory always returns a `FragmentContextWrapper`. That probably holds, but I should check the factory before relying on it. The `hasFixedContext` handling and the null check stay as they are. Other fragment bases probably get the same treatment. A test should check that `getContext()` and inflated views still resolve to a wrapper bound to this fragment.